Taps on the buttons of the fix-order list rows do nothing. Those rows are shown by RepairListAdapter, but the repair click listener only works with RepairAdapter, which handles the finish and phone actions. Tapping the main button, the circle layout, the employee icon or the employee name on a fix-order row should reach the adapter's action listener with the row's item and the adapter's current style mode. A tap should be dropped quietly when no listener is set or the row no longer exists.

Today RepairClickListener holds a single RepairAdapter. In onClick it returns when that adapter's listener is null and otherwise switches on the view id, for example sending repair_item_phone to onPhoneClick with the phone stored under tag_emp_phone. It has no way to serve the fix-order rows that RepairListAdapter builds, so those rows need their own dispatch path.

Rather than writing a second listener class, I'll add a constructor that takes a RepairListAdapter and keep both fields, so exactly one is non-null. onClick checks listAdapter first and hands off to a separate method, which leaves the existing RepairAdapter path as it is. The new method does nothing when actionListener is null. It reads the row position from tag_index and looks the item up in listAdapter.items. Because the list may have been replaced or shrunk since the row was bound, the position is checked against getCount() before that lookup. A null item is skipped. The view id then chooses the callback: repair_order_btn calls onFixItemPrimary, repair_circle_layout calls onFixItemSecondary, and both repair_order_emp_icon and repair_order_emp call onFixItemTertiary. Each call passes the adapter's styleMode. The cast of the tag to Integer assumes every row sets tag_index, so I still need to confirm that RepairListAdapter's binding always does.

RepairListAdapter probably needs the actionListener, items and styleMode fields visible to this class, a listener interface with the three methods, and this click listener attached to the four views. Tests should check that each view id reaches the right callback with the right item and style mode. They should also check that a stale out-of-range position, a null item and a missing listener each produce no call, and that the original finish and phone clicks still work.